On the match-cars list, an expired-token response leaves the pull-to-refresh or load-more spinner running indefinitely, and the next load-more skips a page. Recycled rows with no time value also show a stale time copied from another car. All three should behave correctly.

In the refresh callback, a response code of "2" (token expired) only shows InvaliDailog and never calls lv_car.refreshFinish(), so the pull-to-refresh header stays in its loading state. In the load-more callback the same branch also skips lv_car.loadMoreFinish(). It leaves mPageIndex advanced too, even though the "0" branch already undoes the page advance so a retry asks for the failed page. I'll mirror that by decrementing mPageIndex and finishing the load-more in the "2" branch. I'll keep it inline rather than reshaping the shared handling, since the other branches already finish their own loading.

In the adapter, tv_time is only set when bean.getBtm() is non-empty. A recycled view therefore keeps the previous row's "，time" text. Clearing it in an else branch fixes that. A test should check that an expired token during refresh and during load-more stops the spinner, and that a later load-more requests the same page. It should also check that a row without a time shows no time after scrolling.